The purchase callback's method names are too generic and are easily confused with the store and init callbacks, which also use names like onError. A purchase that is still waiting for payment also has no way to be reported. Callers need clearly purchase-specific outcome names and a pending outcome that existing callbacks can ignore.

Today PurchaseCallback has onStarted, onCompleted, onRestored, onError and onCanceled. Other callbacks in the billing code, such as StoreInitCallback's onError(Throwable), use the same short names. So a class that implements more than one of them, or a reader scanning the code, cannot easily tell a purchase failure from an init failure. I will rename the five methods with a purchase prefix: onPurchaseStarted, onPurchased, onPurchaseRestored, onPurchaseFailed and onPurchaseCancelled. Their parameters stay the same.

PurchaseStore's startConnection now sends purchase updates that arrive outside a purchase flow to a PurchaseCallback. A pending payment there is neither a success nor a failure, so it needs its own hook. I am making onPending a default no-op so that current implementations do not have to handle it.

Every implementer and every call site of the old names still needs renaming. A test should check two things:
- a callback that overrides only the five renamed methods still builds;
- a pending purchase reaches onPending and never reaches onPurchased.